The list dialog base class keeps the OK button as a public field, even though it is only needed while the dialog fills itself in to set its label and click action. This adds mutable state that other code could reach. Please keep the OK button internal to setup, with the same label and the same action of applying the selection, and tighten the class's comments.

Right now BaseListDialog stores the OK view in the public okButton field inside populate(). It then casts that field to TextView to set words.getOk() and gives it a click listener that calls applySelection(). Nothing else in this class reads okButton afterwards. backButton and footerView stay as fields, and I'm leaving them alone. I can look the view up straight into a local TextView, which also removes the cast. The label text and the applySelection() hook stay the same, so subclasses see no change in behaviour.

The risk is that okButton is public. A subclass or some other caller may read it, for example to hide the button, refocus it or re-label it. Before I drop the field I need to search the project for okButton uses and move any I find to their own lookup by R.id.btn_ok. I'll also put the class doc on one line and shorten the populate() doc, which says more than it needs to. A quick check should confirm three things: a list dialog still shows the localized OK label, pressing OK still runs saveAndDismiss() through applySelection(), and the project still compiles with no remaining references to the field.